The menstrual reminder settings screen is hard to read and maintain because its event-bus calls, its subscriber annotation and its date picker setup go through short, unclear names such as c_2.c().p, va.l and a long chain of single-letter builder methods. It also reads the saved reminder through DeviceStore, while neighbouring screens are moving to a shared settings helper. I want this screen written against the readable, named event-bus and date-picker APIs, and loading settings the same way the other device screens do. Behaviour must stay the same: register and unregister, the save confirmation, the picker's look, range and start date.

Right now the activity registers itself on the event bus in initView with c_2.c().p(this) and unregisters in onDestroy with c_2.c().r(this). receiveEvent is marked @va.l(threadMode = ThreadMode.MAIN). When it gets "event_menstrual_reminder" it shows the success toast, closes the loading dialog and reloads. loadSettings reads DeviceStore.getMenstrualReminder() and falls back to a new MenstrualReminderBean when that returns null. The date picker is built with n7.a_2 and a chain of one-letter setters, and shown with datePicker.u(). None of these names says what it does, so every edit means guessing.

The wiring does not need to change. What needs to change is which names it is written against. ThreadMode already comes from org.greenrobot.eventbus, so the natural fix is to use that library's own API. EventBus.getDefault().register and unregister replace the c_2 calls, and @Subscribe replaces @va.l. The photograph screen is getting the same treatment, and the new device function settings screen is written that way from the start. Doing it here keeps the screens consistent. I could wrap the bus behind a small local helper, but that would add a layer the other screens do not have. I am keeping the comment in initView that pairs register with unregister, and updating it to name the real calls.

The settings read moves to SettingsHelper.getMenstrualReminder(), as the drink-water screen moves to SettingsHelper.getSleepDrinkWaterReminder(). The null fallback to a fresh bean stays exactly as it is, so a first-time user still sees defaults. The doc comment above loadSettings still says "null from DeviceStore". That needs a look so it does not go stale.

For the picker I am swapping in DatePickerBuilder and mapping each opaque call to its named setter, with the same argument and in the same order. That covers title text and size, line spacing, the type mask that shows only year, month and day, cancel and submit text, item margin, the colours, and cyclic off and outside-cancel off. It also covers the initial calendar, the start/end range, divider type NULL (now WheelView.WheelViewType.NULL), center label off, empty labels, the content decor view, then build() and show(). This mapping is the risky part. If two colour setters are swapped, or the outside-cancel and cyclic flags are reversed, it would still compile, so I am checking each one against the original argument. The calendar is still seeded from reminderBean year + 2000 and month − 1. The chosen date still goes to onDateSelected.

There are some edge cases. EventBus refuses to register an object with no @Subscribe method, so the annotation has to change together with the register call. A half-changed class would crash in initView. Registering twice also throws. That risk is the same as before, since registration stays in initView and unregistration stays in onDestroy. onDestroy still closes any loading dialog left open by a save whose confirmation never came, and it unregisters before super.onDestroy().

The tests should pin down a few things. Posting "event_menstrual_reminder" on the default bus while the screen is open should produce the success toast and a reload. After destroy, the screen should no longer receive events. With no stored reminder, loadSettings should produce a default bean instead of crashing. Opening the start date should show a picker limited to year, month and day, starting at the stored date and bounded by startDate and endDate.